The mall chat screen cannot be opened through a router path, so other modules have no way to launch it by route while passing the chat partner's user id and optional goods details. It should be registered under a path and receive those values automatically, as the other mall and user screens do.

Today MallChatActivity has no route registration. Its `chatUserId` (a lateinit String) and `goodsData` (a nullable `ChatGoodsData` marked `@JvmField`) are plain properties, so something else has to fill them. The class comment says `chatUserId` must be set before `initView`, because both the conversation setup and the profile fetch read it. I am moving these screens to TheRouter, so I register this one at "/mall/chat". I mark `chatUserId` for injection under the key "userId" and `goodsData` under "goods_details". Explicit names keep the keys independent of the Kotlin property names. I am not adding `@JvmField` to `chatUserId`, because a lateinit property already exposes a public backing field that the generated injector can assign.

A few things still need a look. Injection must run before `initView`, probably through `TheRouter.inject` in BaseActivity. `ChatGoodsData` must be a type the router can carry as an extra. Every caller has to pass exactly "userId" and "goods_details". If "userId" is missing, the lateinit access will crash, so callers must always supply it. A test should navigate with both keys and check that both fields are filled before `initView` runs. It should also check that leaving out "goods_details" leaves `goodsData` null.